The map dialog for picking a single place misbehaves in three ways. Reverse-geocoding a tapped point blocks the UI thread while it waits on the network. Searching a place name that has several matches lands on the last one rather than the best. A name with no match sends the map to 0,0 with no feedback. Turning the screen while the dialog is open can also crash when the map fragment is torn down. The wanted outcome: the UI stays responsive, search goes to the top match, an unknown place leaves the map alone and tells the user, and rotation no longer crashes.

Today `getAddress` builds a `Geocoder` from `getActivity()` and calls `getFromLocation` directly on the calling thread. That is a blocking network lookup on the main thread. Any failure, including an empty list, falls into an empty catch and the search box stays as it was. The name search already runs in an `AsyncTask`, but it asks `getFromLocationName` for up to 2 matches. The loop overwrites `latitude` and `longitude` on every pass, so the last match wins, which is the worse one. `doInBackground` always returns null, and `onPostExecute` calls `gotoLocation` unconditionally. With no match, the coordinates stay 0,0 and the map jumps there. Separately, the teardown that removes the `MapFragment` under `R.id.map_view` uses a plain `commit()`. That throws if it runs after the activity has saved its state, which is what happens on a rotation.

For the reverse lookup, I'll move the geocoder call into an `AsyncTask`'s `doInBackground` and return the list, or null on an exception. I'll do the parsing and `searchMap.setText` in `onPostExecute`, keeping the same swallow-everything behaviour so a null or empty list still leaves the box untouched. I'll use the dialog's `mContext` rather than `getActivity()` inside the background work, because the fragment may be detached by the time it runs. For the name search I'll ask for 1 result. The loop then keeps the best match without my having to restructure it. The return value becomes the signal: `nameOfPlace` when there was at least one address, null when the list is null or empty. `onPostExecute` then either calls `gotoLocation` or shows `PopUpDialogController.basicMessageDialog` with "Oops!" / "Issues connecting to maps!". I'd rather reuse that existing helper than invent a new message path. That also means an IOException and an empty result look the same to the user, which is acceptable.

For the fragment removal I'll switch to `commitAllowingStateLoss()`. Losing that transaction is harmless because its only purpose is to clear the fragment so a fresh one can be inflated under the same id. Trying to avoid the late call instead would mean reworking the dialog's lifecycle.

The same problems exist in `MultipleMapDialog`, with its from and to boxes and its two map fragments, and the rotation one exists in the `MapPopUpDialog` teardown. Those need the identical treatment so the dialogs stay consistent.

A test should drive the trip dialog through the activity with a shadowed geocoder. A name with two matches should put the marker and camera at the first match's latitude. An unknown name should produce the alert rather than moving the map. Turning the screen with the dialog open should not throw. Because the work is now asynchronous, the test has to wait on the marker or the alert rather than asserting immediately.